In the kids episode detail screen, once any season reports that its episodes can't be downloaded, the download option stays hidden for every season the user switches to afterwards, even seasons that allow downloads. Downloads should follow the season being shown, while still respecting the page's own download permission. This should match how the adult detail page now behaves.

Right now setDownloadable ANDs the incoming value into canDownloadEpisodes, so the flag only ever moves toward false. The season play-info path (the branch that computes canDownload from playableOrHasWatchLimits, downloadable and isTrackingEnabled) calls that same setDownloadable. As a result, one false season sticks for good. The page-level answer and the per-season answer need to be stored separately. I'll keep mediaDownloadable and seasonDownloadable as private fields, both starting true. Each setter replaces its own latest value and recomputes canDownloadEpisodes as the AND of the two. The season path then calls a private setSeasonDownloadable.

Unlike the adult view model, the media side here takes its latest value rather than ANDing, and the comment now says both sides keep their latest value. Anything outside this file that calls setDownloadable still needs a look to confirm that is fine. A test should switch from a non-downloadable season to a downloadable one and expect canDownloadEpisodes to be true. It should also check that a false page flag keeps downloads off for any season.